The shared test helper that picks a spinner row by its visible text only accepts the add-assignment screen. New tests need to drive spinners on other screens too, such as the admin's list of every class's works, so the helper should work with any activity.

Right now Screens.select takes an AddAssignmentActivity. Its body only calls findViewById on the screen to get the Spinner, then walks the items looking for a row whose text matches, so nothing in it depends on that class. The admin works list, opened through SuperActivity with menu 9, has standard, division and faculty spinners. A test there wants to reuse the same selection logic, and it cannot pass a SuperActivity with the current signature.

The simplest fix is to widen the parameter to android.app.Activity, which has findViewById. The AddAssignmentActivity import then becomes unused in this helper and goes. I prefer this to adding an overload or copying the loop into the new test, because that would duplicate the matching logic. Existing callers that pass an AddAssignmentActivity still compile, since it is probably an Activity subclass. The new admin list test exercises the widened helper by selecting a class and a faculty row by text.